Cancelling the progress dialog while a trip share is being sent often does nothing: once the request has actually started, the back press or outside tap closes the dialog but the share keeps going. Separately, if the user leaves the share screen before the server responds, the completion handling can crash because it relies on the screen still being attached. What I want is for cancelling the progress dialog to stop the request at any point, and for a late response after the screen is gone to finish quietly, still recording that the user has shared before, without crashing.

Right now the cancel listener passed to showProgress reads the field pendingRequest when the user cancels and calls cancel() on it if it is non-null. But ShareTripCallback.onStart sets pendingRequest to null so the send guard only blocks repeat taps until the task starts. So after onStart, cancelling the dialog finds null and never reaches the task. The comment in onStart says this outright.

The fix I want is for the listener to hold its own callback instead of reading the shared field. I'll create the ShareTripCallback before calling showProgress, make it final, and have onCancel use that local. Further down, where the request config is built and the RequestTask is made, I'll drop the old construction and pass in this same instance. The callback already receives the task before execution so it can cancel it, so nothing else about wiring changes. I could stop clearing pendingRequest in onStart, but that field also drives the send guard, and keeping it set would block the user from sending again. Capturing the callback keeps both jobs apart. The onStart comment needs to say that cancelling still reaches the task through its own callback.

The second problem is in the completion path. It calls the fragment's getString for the result messages and getActivity().getSharedPreferences for the shared-before flag. If the fragment has been detached, getString throws and getActivity() is null. I'll switch the messages to AppContext.getString. For the flag I'll use AppContext.getContext(), read the preferences file and key names from that context, and keep commit() so the write stays synchronous. That way the flag is still recorded for non-self shares even when the screen is gone, which is the state I care about persisting. The runnable posted with postToUi touches views and the keyboard, so it should return early when getActivity() is null.

Edge cases: a cancel arriving before the task is attached to the callback depends on how cancel() behaves with no task, which I still need to check. A repeated send dismisses the old dialog first, and each showProgress call now captures its own callback, so cancelling the current dialog reaches the current request. getLogTag() is still used in the debug logs, and I should confirm it doesn't depend on the fragment being attached.

Tests should pin down three things. First, cancelling the progress dialog after onStart has fired calls cancel on the running task. Second, a successful non-self share completing after the fragment is detached doesn't throw and still sets the shared-before preference. Third, the UI runnable is a no-op without an activity. I should also confirm the send guard still lets a new send through once a task has started.